The settings screen's view contract has changed. It now expects the screen to open the app's Facebook, Twitter and Instagram pages from a given URL and to accept a list of displayable items to show. The old navigation callbacks are no longer part of it. The settings fragment still implements the old shape and needs to match the new one so the project builds again.

SettingsFragment extends MvpFragment with BaseSettingsContract.View. Today it overrides refreshItems, showEditFavoritesCompetitionsFragment, showEditFavoritesTeamsFragment, openEditionPicker, showTooltip, showNotificationsFragment, showLoginFragment and showRegistrationFragment, all with empty bodies. The contract probably no longer declares those methods and instead declares openFacebook, openTwitter and openInstagram, each taking a url String, plus setData taking a List of DisplayableItem. That mismatch breaks compilation in two ways: `override` on members the interface no longer has, and the new abstract members left unimplemented.

I'll add empty overrides for the four new members and import DisplayableItem. For the old methods, I'll drop the `override` modifier rather than delete them, so any caller that still reaches them probably keeps compiling. Whether anything still calls them needs a look before deleting them outright. The fragment still only inflates fragment_empty, so these stubs do no real work yet. The build succeeding is the main check. A later test should pin down that setData populates the list and that each open method launches its URL once real bodies exist.